RefreshWorker holds its Listenable's listeners in a plain list of its own. Every notification copies that whole list, which costs an allocation on each change event, and its locking and re-entrancy rules differ from the callback handling the rest of the project uses. It should rely on the project's existing CallbackRegistry instead. Its public behaviour must stay as it is: no duplicate listeners, and a listener added or removed during a notification takes effect from the next one.

Right now RefreshWorker keeps an ArrayList of Listenable.Listener. addListener and removeListener are synchronized, and addListener skips a listener that is already present. notifyListeners takes a snapshot inside a synchronized block and then calls onChanged(sender, type) on each entry, ignoring arg. The snapshot is what makes changes during notification wait for the next round, but it is also a new list on every dispatch. CallbackRegistry is built for this case: it tracks changes made during a dispatch without a full copy. So I'll make RefreshWorker extend CallbackRegistry<Listenable.Listener, Listenable, Object> and pass it a single static Callback that forwards to onChanged. addListener, removeListener and notifyListeners keep their signatures and simply delegate to add, remove and dispatch, so callers don't change.

A few things need checking. I have to confirm that CallbackRegistry's add ignores duplicates and that its methods are synchronized, because the old class gave both guarantees. I also need to see how it treats a listener removed mid-dispatch: it may skip that listener for the rest of the current round, which is stricter than the class comment says. Tests should cover a duplicate add being notified once, a listener added during dispatch not being called until the next round, removal, and a nested notifyListeners call.